The login account page configures its input fields with bare integers: 1 for the username's raw input type and 129 for the password's input type. Comments are needed to explain what the numbers mean. The page should express these input types in a form a reader understands without decoding, and the field behaviour must stay exactly the same.

Right now `usernameInput` gets `setRawInputType(1)` after its `DigitsKeyListener` is installed. The raw setter is used so the key listener stays in place. `passwordInput` gets `setInputType(129)`, and a comment explains that this is text class plus password variation, 1 + 128, so the password is masked. The password comment exists only because the literal is opaque. I'll import `android.text.InputType` and use `InputType.TYPE_CLASS_TEXT` for the username. For the password I'll OR it with `InputType.TYPE_TEXT_VARIATION_PASSWORD`. These resolve to the same values, so nothing changes at runtime. The bit-arithmetic comment can go. I'll keep a short note on why the raw setter is used for the username, because that reason isn't obvious from the constant. It's the same cleanup being done elsewhere for layout params, span flags, colours and SDK version checks.

The main thing to get right is keeping `setRawInputType` rather than switching to `setInputType`, since the latter would replace the key listener. A test should check that the username field still rejects characters outside the allowed digits set and that the password field reports a masked text input type.